The GUI tests answer dialogs from a background thread. Sometimes an answer is lost because the dialog clears its value once it is shown. Other times a dialog that was expected never appears, and its answer falls to a later dialog or is silently dropped. Tests should answer dialogs reliably and fail clearly when an expected dialog never came.

Right now `answer` starts a thread that, for each queued answer, finds the open `JOptionPane` via `pane()` and sets its value through `SwingUtilities.invokeLater`. The caller ignores the returned thread. `start` calls `answer(answers)` and then `game.init()` and never checks that every answer was used. An answer can be set before the pane has finished showing, and the pane probably resets its value when the shown event arrives, so the answer is lost. If a dialog never appears, `pane()` keeps polling up to 600 times at 50 ms each. Meanwhile the thread can hand its answer to whatever dialog opens next in a later test.

I add a short `pause(200)` after locating the pane so the answer lands after that reset. I also add `finish(answering)`. It joins the thread for up to 5000 ms. If the thread is still alive, it interrupts it and throws an AssertionError saying a dialog was never asked. `pane()` must check `Thread.interrupted()` between polls so the interrupt actually stops it. Callers keep the thread and call `finish` after the code that should raise the dialogs. That includes `start`, the E-loads-a-map test, and both editor tests, which also get a 60-second timeout. A test should show that a missing dialog fails the run instead of leaking its answer.